The `SearchView_` view class and several similar view and activity classes pass `this` through explicit casts to `HasViews` and `OnViewChangedListener`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour: views still bind, and listeners still register on the right notifier.

In `SearchView_`, `onFinishInflate` inflates `ap_actionbar_search_view` once, guarded by `viewInflated`, and then calls `notifyViewChanged((HasViews) this)`. The registration path swaps in this view's `viewChangedNotifier`, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the old notifier. The code calls these methods with casts of `this` to `HasViews` and `OnViewChangedListener`, so the class probably implements both interfaces already. If it does, the casts are pure widening and do nothing at runtime. Dropping them should not change overload resolution, but I still need to check that neither method has a competing overload that the cast was choosing between.

I'd rather delete the casts than add `@SuppressWarnings`, which would hide future real problems. The same pattern appears in `SplashActivity_`, `TextProgressBar_`, `SetActivity_`, `RecommendItem_`, `FollowStateButton_`, `WebBrowserActivity_` and `FanDetailActivity_`, so those get the same edit. The notifier swap-and-restore order stays exactly as it is. A test should confirm the project compiles and that `onViewChanged` still fires on this instance after inflation.